The list presenters' parameter hooks take a request map that is not allowed to hold null values. Filter code often needs a null in that map, for example an unset score or a missing category, so callers must drop or replace those values first. The hooks should accept a request-parameter map whose values may be null, across every list presenter.

Right now setIndustryParams, setOtherCommonParams and request in TemuShopLibPresenter are typed as HashMap<String, Any>. Other presenters such as TemuShopLeaderBoardPresenter already build nested maps as mutableMapOf<String, Any?>, and getStringValue readers presumably tolerate missing values. So the non-null value type does not match how parameters are actually built. The fix belongs in the BaseListPresenter hook signatures, probably changing them to HashMap<String, Any?>. That change forces every override to follow, which is why the TikTok, Amazon and other presenters move at the same time. I'd rather not cast or filter nulls at each call site. A single nullable signature is more honest about what the map holds.

The bodies stay the same. The `as? String` casts on "industry" already return null for a null value, and GsonUtil.mGson serialises the map as before. Whether null entries show up in the JSON depends on how that Gson instance is configured, and I still need to check that. A test should pass a map that holds a null value through the hooks and request, and confirm the Temu body is built without a crash.